The panel multi-link presenters decide what to do with each reply by switching on bare numbers: 1003 through 1008 in the multi-control fragment presenter and 1009/1010 in the smart-device switch presenter. Nothing in these switches says which request a number belongs to or whether it means success or failure, and a typo or renumbering would break things silently. The message codes should be referred to by meaningful names shared with the model that sends them, and the handling should stay exactly as it is.

Right now PanelMultiFragmentPresenter.handleMessage treats 1003 and 1004 as the result of linking the multi-control group. 1003 reassigns the group data and updates the multi-check state, and 1004 shows the restart dialog. 1005 and 1006 are loading the link info list, either PanelMutilGroupLinkBean is parsed or an error tip is shown. 1007 and 1008 are toggling the link on or off, with a toast for success and, on failure, an error tip and the switch put back. PanelSmartDeviceSwitchPresenter has 1009 and 1010 for the datapoint query. These numbers presumably mirror what DevMultiLinkModel posts. Both sides have to agree on them, yet nothing ties them together.

I'm naming each code after the operation and the outcome, for example WHAT_PANEL_MULTIL_LINK_SUC and WHAT_PANEL_MULTIL_LINK_CHANGE_FAIL. The constants live on DevMultiLinkModel, since the model is what sends these messages. A per-presenter enum or local constants would still leave the sender's literals duplicated. The model itself probably needs to post with the same constants, and I still need to check that. I'll keep the odd "MULTIL" spelling consistent across all of them.

The values must stay exactly 1003 through 1010 with the same pairing. Java switch cases need compile-time constants, so these have to be static final ints. Duplicate values would fail to compile, which is a small bonus. No case body changes. A test should drive each presenter's handleMessage with each constant and check the same branch runs as before, for example that CHANGE_FAIL shows an error tip and reverts the switch.